The troubleshoot send test does not reliably wait for the background work that sending a report starts. Today it waits only for threads whose stack shows SendTask.run. If the report dies and a crash handler thread takes over, that work can still be running when the next test starts, and it can interfere with that test. The test should wait for everything that the click set off.

Right now awaitSendTask polls all stack traces up to 100 times, sleeping 50 ms each time, while any trace contains "SendTask.run". That catches only the send thread. If the report fails, work continues on another thread, probably a crash handler, and its stack does not mention SendTask. The loop then returns early. It also matches on text in the stack trace, which breaks if the task is renamed.

Instead I record the set of live threads just before send.performClick(). After the assertions on the sending state, I join every thread that is not in that snapshot, with a 5000 ms timeout for each. This waits for whatever the click started, whatever its name. A thread that ends before the scan is simply missed, which is fine. A thread that starts during a join is missed too. The timeout keeps a stuck thread from hanging the suite. The test should still check that the button is disabled, shows sending_, and that progress is visible.